When the DGN file is already an exact multiple of the 106-character record length, the wrapper still pads it with a full, empty 106-character record before the tail record. That produces malformed output. The step that replaces the original DGN with the wrapped version can also silently fail when the temporary file sits on a different disk, leaving the DGN deleted or missing. On an error, file handles are left open. The wrapped file should always be correct and fully replace the original.

In WrapDgn, getTail computes the padding as 106 minus the remainder of the file length (plus 2 for the CRLF) modulo 106. When the remainder is 0, this gives 106 instead of 0, so a needless blank record of spaces gets inserted. Taking the result modulo 106 again makes the aligned case yield zero padding and leaves every other case unchanged. In write, the code deletes fileDgn and then calls temp.renameTo, ignoring both boolean results. renameTo typically fails across filesystems, and "temp" is created relative to the working directory, so the DGN can end up deleted with nothing in its place. I'll use Files.move with REPLACE_EXISTING instead. It replaces in one call, can fall back to copying across disks, and throws an IOException that the existing catch already reports rather than failing quietly.

The streams are declared inside the try, so an exception mid-copy leaks them. I'm hoisting them to null-initialised locals and closing them in a finally. WrapDcm has the same pattern and gets a static chiudi helper that closes out before in, so I'll reuse that rather than duplicate it. The normal path already closes in explicitly before the move, and closing an already-closed stream again in finally is harmless. Tests should check that an input whose length plus 2 is a multiple of 106 gets no extra padding, that other lengths pad up to the boundary, and that after write the DGN exists with header and tail even when temp lives on another filesystem.